When a signed-in user opens account settings, goes back home, and the session then expires server-side, tapping a feature such as the dynamic tab should show the "未登录" notice on the home screen. Confirming it should lead to the login screen. This case needs to be covered so it doesn't regress.

The account tests already drive the app through AppDriver. They sign in, open account settings via openAccountSettings (which starts ActivityHome and clicks llMainMine), and check login state through UserConfig. What is missing is the path where the user returns from settings to home and only then loses the session. If the notice is tied to whichever screen was in front earlier, it may try to appear on the closed settings screen and never reach the user. I'm adding a test rather than changing app code here. The test signs in, opens settings, backs out, and refocuses so home is in front again.

Next it clears backend.store.sessions to simulate expiry. Then it clicks llMainDynamic and waits for "未登录" in the visible texts. It confirms with "确定" and follows to ActivityLogin. The refocus step matters, because without it the test wouldn't prove the notice lands on the screen that's actually active.